In the UC news feed, ad rows (view types 8001 and up) can show leftovers from an earlier ad when the list reuses a row. An ad with no mark icon still shows the previous ad's icon. An ad with no download URL keeps the previous subtitle, download text and click handler, so a tap can download the wrong app. Each ad row should show only its own content.

In the UcNewsAdapter conversion for item view types 8001 and above, the mark title is always set. The mark_image is only made visible and loaded when mark_icon_url is non-empty. Likewise subTitle, download_button text and the DownloadClickListener are only bound when app_download_url is non-empty. Nothing resets those views in the other case. Because the holders are recycled, a row that once showed an ad with an icon or a download keeps that icon, text and listener when it is rebound to an ad without them.

The fix is to add an else branch to each condition. It hides mark_image with GONE, sets subTitle and download_button to empty text, and sets the click listener to null. I prefer this to resetting everything at the top of the binding, because it keeps each field's handling next to its condition. GONE rather than INVISIBLE matches the ad having no icon at all. One open point is whether an old Glide request could still land on a hidden image; that probably needs a look.

A test should bind an ad with an icon and a download URL, then rebind the same holder to an ad with neither. It should then assert that the icon is gone, the text is empty and the button has no listener.